When the interstitial ad in WeeklyQuiz fails to show after the last question, the quiz never moves on. The user is left on a finished quiz and never reaches the result screen. A failed ad show should continue the flow the same way a dismissed ad does.

In AdCallbackHandler, onAdFailedToShowFullScreenContent clears the same references as dismissal. For mode 6 it only sets WeeklyQuiz's interstitialAd to null and returns. The doc comment says outright that WeeklyQuiz does not call continueAfterAd there. The quiz probably waits on the ad callback before it opens QuizResult, so a show that fails leaves the quiz stuck. I will make the failure branch match dismissal. It will null the ad and then call continueAfterAd, and I will update the comment to say so. Mode 7 still does nothing.

I could have the quiz itself check whether the show worked. But it is cleaner to keep the resume logic in the callback, because both dismissal and failure already route there.

A test should force a failed show. One way is to show the ad once up front, so the quiz's own show after the last question fails. The test then checks that interstitialAd is null, that QuizResult starts, and that the quiz is finishing.